Leaving the Home screen never asks for a rating. Pressing back skips the rating/exit prompt that Home already knows how to show. Even when the rating dialog does appear, choosing stars does nothing. After several days of use, back on Home should show the rating prompt once instead of closing. A low rating, for example two of five stars, should open the feedback screen carrying that rating. Separately, the ad SDKs and the banner should start once consent allows ads, both on first start and on later starts where consent is already known.

Home already has a path that decides how to leave: `setupUi` shows a `RatingDialog` when it is due and sets `appConfig.dialogPreviouslyShown`, otherwise it presumably shows the exit prompt. Nothing wires the back button to it, so back uses the default behaviour and finishes the activity. Also, the dialog's `onRated` is an empty lambda, so a chosen rating goes nowhere. I am registering an `onBackPressedDispatcher` callback owned by the activity that calls `setupUi()`. I prefer this to overriding the deprecated `onBackPressed`: the dispatcher is what the test drives, and it respects the lifecycle. For `onRated` I am using a `HomeDialogCallback` with the activity and a selector, like the existing `HomeActivityHandler(this, n)` pattern. It should launch `FeedbackActivity` with the rating under the "RateInfo" extra for low ratings. How high ratings are handled still needs a check in that callback.

On ads, `initialized` currently does double duty. I want it to guard only the banner listener. A separate `mobileAdsStarted` flag becomes the once-only guard for starting the ad SDKs in the consent job. Then a later start, where consent is already known before the update answers, still starts the SDKs and attaches the banner without racing the consent callback. The consent job itself needs to switch to the new flag.

Tests should pin down several things. With the first launch time set six days back, a back press shows the `RatingDialog`, sets `dialogPreviouslyShown`, and leaves Home not finishing. Tapping the second star and then confirming dismisses the dialog and starts `FeedbackActivity` with rating 2. Across two starts, `canRequestAds()` is true and the privacy-options button is gone. On the second start, `adView` exists and is the first child of the ad frame.